In the step-three registration view, the service code and user id reach the dispatch endpoint through a map named `params`, yet that map goes into the head slot of `postOkhttpForHead`. The names mislead readers about which map carries the request data. The variables should be named for their roles, and the request itself must stay exactly the same.

Right now `updateListData` fills `params` with `servicecode` and `userid` and passes it as the third argument to `postOkhttpForHead`. It passes an empty `headParams` as the second. The populated map lands in the head position, which is probably the third parameter, as SettingActivity's comment suggests: data goes in `head`, the other map is sent empty. So the map called `params` is really the header data, and the empty `headParams` is the unused body. Nothing is broken at runtime. The names are simply swapped, and the log line prints under the wrong name.

I'll fix this by swapping the roles of the two names, not by moving the data to the other argument position, because the request shape must not change. The entries go into `headParams`, which stays the third argument. The empty `params` becomes the second, and the log prints `headParams`. The same swap applies in the sibling views and activities that call `postOkhttpForHead`. A check should confirm the outgoing request still carries `servicecode` LTUMAPP001006001018 and the stored user id in the same place as before.